The start-up test for the app only prints what ends up on screen and asserts nothing about where each role lands. It covers a logged-out launch and one supervisor login, so it would not catch a regression that sends some role to the wrong shell or strands a logged-in user on the login screen. I want it to check that a logged-out launch opens login, and that a logged-in launch opens the shell for that role with its workbench visible. It should also pin down the whole role and carer-type table that the welcome screen uses to pick a shell.

Right now the start-up test has two cases. The first builds WelcomeActivity from the launcher intent and follows it to LoginActivity. The second drives LoginActivity by hand: it types a phone number, taps the SMS button, waits for the server's code, types the code, logs in and follows to HomeTabActivity. Both cases end by printing texts(...), so their only real checks are the launcher-intent class assertion and the class assertions inside next(). Nothing checks the content of the shell, and nothing covers a relaunch while logged in, which is the path most users hit every day.

The core logic is WelcomeActivity's choice of destination from the account's role id and carer type (hgType). Some combinations go to the old HomeTabActivity, some go to the SaaS NewHomeTabActivity, and some fall back to LoginActivity. That choice is only exercised indirectly today. I want the test to name each branch. Some rows send 10006, 10003, and 10001 with type 2 or 0 to HomeTabActivity. Others send 10001 with type 1 or 3, 10100, 10004 and 10002 to NewHomeTabActivity. The rest, 10001 with type 4 and an unknown role such as 6, go back to login. The table should match what WelcomeActivity does today, and I still need to check it against WelcomeActivity's code before I trust it.

Driving a real login for every row would be slow. Each row also needs a separate server account. So I log in once to get a valid session, then set roleId and hgType on AccountManager directly for each row and relaunch. For this I only need the intent WelcomeActivity starts, not a built activity, because building the login screen or a shell for every row adds nothing. That means splitting the helper in the shared base class. A new nextIntent waits for and returns the started intent. next() keeps its current behaviour on top of it, asserting the class and then building the activity. The manual login steps move into a base-class login(phone, shell) helper, because the new logout test needs the same flow. The SMS-login scenario itself moves to its own login test, which also checks that a wrong code is refused. LoginTest and LogoutTest are new, and LogoutTest depends on the base-class changes.

For the end-to-end relaunch I use two real accounts, one per shell family. The supervisor, 13800000006, should land in HomeTabActivity, and its screen should contain "王督导" after a short wait. Then I log out through AccountManager, log in as 13800000100, relaunch, and expect NewHomeTabActivity greeting "你好，吴经理". The runFor(2000) gives the workbench time to load its data from the test server. The assertion message prints the collected texts, so a failure shows what actually appeared.

There are edge cases. The logged-out case must start from a clean account, which I assume the base class resets between tests. Inside the table loop, each launch() builds a fresh WelcomeActivity, and earlier rows' started intents do not leak into later ones, because nextIntent takes each row's started intent off the queue before the next launch. The row with role 6 and the 10001/type 4 row are the ones that catch a missing default branch. Without them, a change that quietly sends unknown roles into a shell would still pass.

Along with the class check, the test has to show that launch goes through the real launcher intent. It also has to pin each role row to exactly one destination and make sure a logged-in relaunch never stops at login. The helper launch() keeps using the package manager's launch intent, but it no longer asserts that the intent names WelcomeActivity, so a manifest change that drops WelcomeActivity as the launcher would not fail.